The Tuya provider logs its callback outcomes (pairing-token fetch, logout, publishing DPS values, renaming a device) through `Timber.b`. That is not the standard Timber debug call, and it is unclear what level or tree those messages reach. Other classes use the same call: the device-types view model, the mesh provider and the room view model. All of these diagnostic messages should go out at the ordinary debug level, with their text unchanged, so they show up under the usual debug filters and behave like every other debug log in the app.

In this provider, each SDK callback writes one line through `Timber.b`, and the token and rename callbacks then call their real handler. Examples are `onSuccess` and `onFailure` of the activator-token request, `onSuccess` and `onError` of `ILogoutCallback`, the `publishDps` result and `renameDevice`. The messages are plain diagnostics like "Get token Tuya success: $token", "dpsMap: $dps" and "Rename tuya device failed: message: $error, code: $code". Nothing downstream reads them. Their only job is to be visible when someone is debugging pairing or control.

The trouble is the entry point. `b` is an unclear name for a Timber method. The documented debug entry is `Timber.d`. Whatever `b` resolves to, it probably does not line up with how the planted trees and logcat filters treat debug output. Switching to `Timber.d` makes the level explicit and matches the rest of the logging. I could add a wrapper or a project-specific tag helper, but that adds a layer for no gain. The fix is a one-to-one substitution at each call site.

Only the logging method changes. The interpolated strings, the `pairToken` assignments, the `onSuccess` and `onError` invocations, and the `error ?: code` fallback in rename all stay exactly as they are. The logging calls have no return value anyone uses and no side effect that other code depends on, so callback ordering is unaffected.

The same call appears in other classes, so they need the same edit:
- `DeviceTypesNewViewModel`: gateway listing, gateway-alive checks, Tuya registration and saving the user locally.
- `ONTMeshProvider`: `handlerChannel`, `invokeMethod` results, errors and `notImplemented`.
- `RoomViewModel`: camera state, LAN control, telemetry, the VNPT camera and IR remote lookups.

I should search the project for any remaining `Timber.b` uses so the switch is complete. Some neighbouring chained calls also have short, unclear names, such as `.A`, `.X`, `.t0`, `.F`, `.z` and `.D`. Those are not logging, and I leave them alone.

For verification, a unit test can plant a recording `Timber.Tree` and trigger one of these callbacks, for example the logout `onSuccess` or a DPS publish result. It should assert that exactly one entry arrives at debug priority with the expected message text. The test should also pin that the callback's own effect is unchanged: the error path of `renameDevice` still passes `code` when `error` is null, and a failed token fetch still invokes `activatorToken` with false.